Swipe deck cards in the home screen are reused, and a card rebound to another user still carries the previous user's details. It can keep their "I statement", keep the orientation icon hidden, or have its gender placeholder overwritten by their photo loading late. Each card should show only the user it is bound to.

In getView of HomeFragmentSwipeAdapter, the view holder is reused across users. Some fields are set only on some branches. mStatementText is set only when there is an istatement, so a card for a user without one keeps the old text. iv_sex_image is hidden by the romance/friendship logic further down (per its comment), but nothing sets it visible again, so it stays hidden for the next user. When there is no image, the default drawable is set with setImageResource, but a Glide request that this ImageView started for the earlier user may still complete and replace the placeholder.

The fix is to reset each field on its own path. I clear the statement text to "" in an else branch. I mark the sex image VISIBLE right after setting its resource, so the later logic can still hide it. I call Glide.clear on mProfileImage before setting the placeholder. HomeActivityAdapter and MyListAdapter have the same placeholder race and get the same Glide.clear. The test should rebind a card to a user with no statement and no photo, then check that the orientation icon is visible, the statement is empty and no image load is pending.